The message DAO opens Realm instances for async saves and for deletes by id, and it never closes them. Over time these open instances leak. Saving and deleting should release their Realm when the work is done, whether it succeeds or fails, so the app does not build up open Realm handles.

Right now `saveAsync` calls `getRealm()` and starts `executeTransactionAsync` on it, and nothing ever closes that instance. `deleteById` is worse. It calls `getRealm()` three separate times for begin, query and commit. If each call hands back a ref-counted instance, that adds up to three unclosed references per delete, and an exception between begin and commit would leave the transaction open. I'll keep one local `realm` in each method. In `saveAsync` I close it in both the success callback and the error callback, before calling the caller's handler. Closing in the outer scope right after starting the async transaction would close it before the callbacks fire.

For `deleteById` I'll move to `executeTransaction`, which cancels the transaction if the query throws. I'll wrap that in try/finally so the close always runs. `onSuccess` still runs only after a normal return. `onError` is still never called on failure, and the exception propagates as before. Tests should check that the Realm instance count goes back to its starting value after each operation, including the error path of `saveAsync`.